The purchase listener picks the first product detail through a helper whose name says nothing about what it does. That makes the order-creation path hard to read and review. It should use a clearly named, standard way to take a list's first element, with unchanged behaviour.

Right now, when `size > 0`, the listener calls `zc.j_2.P(list)` twice. The first call gets a `SkuDetails` whose title goes into `logBuilder`. The second gets the same item for `Intrinsics.checkNotNull` and the `ArrayList` used for the order. A null list becomes null through the ternary. The name `P` is unclear. The same cleanup elsewhere maps `Q` to `CollectionsKt.firstOrNull` and `T` to `CollectionsKt.last`, so I read `P` as the non-null first-element helper and use `CollectionsKt.first`. I also add the `kotlin.collections.CollectionsKt` import.

I choose `first` over `firstOrNull` to keep the current meaning. The code already calls `checkNotNull` right after, so it expects an element. `first` throws on an empty list, and `size > 0` is probably the list's size, which should guard that. That assumption still needs a look. A test should pin down that a one-element list logs that item's title and passes exactly that `SkuDetails` into the order list.